In the sticker composer, a sticker group whose image count isn't a multiple of the page size loses its last stickers: only full pages appear, so with 8 per page, 20 stickers show as 2 pages and 4 are unreachable. Every sticker should be shown, with the last page holding whatever remains.

Right now the page count is the number of urls divided by stickerNumForView using integer division, so any remainder is dropped. Each page is a subList from i * stickerNumForView up to (i + 1) * stickerNumForView, which only stays in range because of that flooring. To keep the tail I switch the page count to a ceiling division, adding stickerNumForView - 1 before dividing. That alone would make the last subList run past the end of the list and throw, so its upper bound has to be clamped to the list size with Math.min. Padding the list to a full page would also work, but it changes the group's own data, and these subLists are views backed by that list.

Edge cases: an empty list still gives zero pages, and an exact multiple gives the same pages as before. The grid adapter probably needs a look to make sure it copes with a short page. A test should take 20 urls with 8 per page and check for three pages, the last holding 4 items, plus check an exact multiple.